The response adapters read and write `__typename` through an aliased import, `c_2`, and a member called `a`. Someone reading the code can't tell that this is the built-in String adapter. I want the adapters to refer to the Adapters object and its String adapter by clear names, so the typename handling reads plainly. Serialization behaviour should not change.

Every fragment-wrapper adapter imports `app.graphql.Adapters as c_2` and calls `c_2.a.fromJson` and `c_2.a.toJson` for the `__typename` field. The values involved are `String?` typename locals and `value.__typename`, so `a` is probably the String adapter under an unclear name. The alias adds nothing. I'll drop it, import `Adapters` directly, and call `Adapters.StringAdapter`. The read loop, the `RESPONSE_NAMES` selection, the `break@loop` handling and the `PhotoAdapter2.writePhoto` call stay as they are.

The member `a` needs a descriptive name, and the member name has to be fixed on the `Adapters` side. Aliasing it again locally would just move the opacity around. Because the rename lives there, every caller of `c_2.a` has to switch together: this adapter, the comments, cover, release, avatar, copyright and content wrappers, and probably others. I'll search for any remaining `c_2` or `.a.` uses so the build doesn't break. A test should round-trip an object through `PhotoLikedByAdapter` and check that the `__typename` string is read and written exactly as before.